The product listing host's callback parameters have misleading names. validateMySize toggles bottom bar visibility, openMySize opens search, openProfile opens a collection, openSort and openItemDetail open my sizes, and onAdditionalFacetSelected requests the over-eighteen screen. Every call site is hard to read and easy to wire wrongly. The parameter names should say what each callback actually does.

Every caller of ProductListingHost passes lambdas whose targets don't match the parameter names. openMySize navigates to a product search route. openProfile takes a collection id. openSort and openItemDetail both lead to "my_sizes", and in the home graph and this file the second one first switches to the Profile tab. onAdditionalFacetSelected is called when the listing's data has overEighteen set and no request is pending yet. I'm renaming them for what they do: shouldBottomBarVisible, openSearch, openCollection, openMySizes, openMySizesTab and openOverEighteen. Inside the host, the popup confirm, the edit-my-size secondary click, the toolbar search action, the collection click and the over-eighteen effect then read correctly.

This is a pure rename. No route strings or navigation behavior change, so this file's productListingContent keeps the same lambdas under the new names. Because callers use named arguments, the home, categories and account graphs all have to change at the same time or compilation fails. I'll search for any other callers of ProductListingHost. No new test is needed beyond a successful build, though a quick check that each button still reaches the same route is worthwhile.